The share screen no longer lines up with the renamed ad and storage helpers. Its three interstitial-guarded buttons register their close callback under a method name the interstitial class does not offer. The save path reads the album folder name under an outdated field name. Probably the screen does not build. It needs to compile again and keep its behavior: an ad shows before saving or sharing when one is loaded, and pictures land in the same album.

In shareView, each guarded click handler checks interstitialAd.isLoaded(). When an ad is ready, it hands an AdCallback to interstitialAd.setAdCallback(...). That callback's onAdClosed() loads a fresh ad and then does the button's work. When no ad is ready, the work runs at once. The editor screen, ColorsView, now registers the same kind of callback through setAdListener(...) and shows the ad with show(), so setAdListener is the name the interstitial class exposes. The media-path helper builds its directory under the public Pictures folder using StorageConfig.folderName. The StorageConfig class now holds that name as the constant FOLDER_NAME.

The smallest fix is to call setAdListener at all three sites and read StorageConfig.FOLDER_NAME. I am not adding a setAdCallback alias on the ad class, because that would leave two names for one operation. The callback bodies and the else branches stay as they are. I still need to check the imports in shareView and any other callers of the old names. A test should pin down three things: with an ad loaded, saving happens only after onAdClosed; without an ad, it happens immediately; and files are written under the "Nature Photo Editor" album in public Pictures.